In DeviceActivity's firmware-version callback, onGetFW_Version copies PS_Ver into a local variable that is used only once and adds nothing. Remove this redundant alias so the version-parsing code reads directly. The icon behaviour must stay exactly as it is.

Right now onGetFW_Version logs PS_Ver and stores it through mDolphinDataManager.setmPSver. It then assigns it to psVerSplit, and that local is used only to call split("\\.") into psVerSplitArray. The alias does nothing, so I'll call split on PS_Ver directly and drop the local. I'm not renaming psVerSplitArray or changing its type. I'm also not touching the branch logic, because it depends on the array and not on the alias. This is the same kind of tidy-up as the dead getIntent() call, the unused Date, and the redundant string concatenation in the other activities.

Nothing changes in behaviour. The comments about "1.2", "1.2.05", "1.2.15", all-dot versions and "1.2." still hold, because the same split runs on the same string. A null PS_Ver would throw at split either way, though the setmPSver call happens first. A test should feed these sample versions and check that the PS, bag and error icon visibility is the same before and after.